The password start test builds the splash screen by hand. It sleeps past the start-up wait, idles the looper, and builds the password dialog through Robolectric directly. After each click it idles again. The shared start-up helper already does these same steps for other tests, so this test repeats work that lives elsewhere and can drift from it. It also checks the dialog's class name separately. The test should go through the shared start and tap steps, so that every test starts the app the same way.

Today startSplash builds SplashActivity itself, sleeps 2300 ms, calls AppStart.idle, and then reads the next started intent. It asserts both that the intent names DialogActivity and that its "type" extra is 8. The type helper sets the password text, calls performClick, and then idles. Both tests build DialogActivity from the intent with Robolectric.buildActivity(...).setup().get(). Each of these steps copies what AppStart is meant to own.

AppStart.splash now returns the SplashActivity rather than the intent it opened. That fits this test, because it needs the splash itself to read getNextStartedActivity, and because it expects the password dialog there, not MainActivity. AppStart.splash also sets the SD card to mounted. The hand-built splash here did not, so the start now matches the other tests. For the click I use AppStart.tap, which is now shared and which the push tests import as well. For building the dialog from the intent I use AppStart.buildStarted, which main() also uses. I drop the class-name assertion on the dialog intent, as the other converted tests do. The type-8 check still pins that the splash asked for the password.

Once these calls are gone, the Robolectric import is unused and has to go. startSplash no longer throws InterruptedException. The test methods keep their throws Exception. What the tests still pin down is unchanged. A wrong password leaves the dialog open. The right password opens MainActivity. A cancel gives RESULT_CANCELED and ends the start. These now run against the same start path as every other test.